ExtendableSavedState, the saved state that carries a map of named bundles plus its superclass's nested state, is built on the project's own collection.KeyedArrayMap and savedstate.NestedSavedState types. The rest of the app is moving to the AndroidX libraries, and this class should rely on the standard AndroidX map and saved-state base as well. The parcel format and the behaviour of state restoration should stay as they are.

Right now the class extends NestedSavedState, holds its bundles in a KeyedArrayMap, reads the map size through a public size field and writes the parent state by reading a superState field directly. The AndroidX counterparts are AbsSavedState from androidx.customview.view and SimpleArrayMap from androidx.collection. They do the same jobs, but they expose the parent state through getSuperState() and the map size through size(), so every access point has to switch to the accessors. The constructor that takes a Parcel and a ClassLoader still calls super(in, loader), which AbsSavedState supports, so the read order stays the same. The parent state goes first, then the size, then the keys, then the typed Bundle array.

The comment about ordering still holds: writeToParcel has to write getSuperState() first so that it matches what the constructor hands to super. The public states field changes type, so any caller that uses KeyedArrayMap-specific members, such as the size field, probably needs a look. A round-trip test should write a state with several keys and an empty map to a Parcel, read it back, and check that the keys, the bundles and the parent state all match.